Two navigation destinations in the preview lambda show the wrong screens. Route index 4 draws the licence tab strip where the full licences screen belongs. The default branch, used for index 6 and any unmatched index, draws a font preview where the end-user list belongs. Users reach the wrong content. Both routes should render their intended screens.

PreviewLambda.apply switches on an index, 0 to 6. Each branch first calls the same f_2.E argument check and then invokes one TypefaceLoader composable. Case 4 calls TypefaceLoader.LicenseTabs(0, composer). The default branch calls TypefaceLoader.FontPreview(null, composer, 0). Neither is the screen the route is meant to host. Index 4 should show LicensesScreen, with the same (0, composer) shape. The default case should show EndUserListScreen(null, composer, 0). The fix is to retarget those two calls and leave the argument checks and returns alone. I also have to update the doc comment above AGENT_LIST, which says a missing case falls through to FontPreview.

Related call sites need the same kind of retargeting. In ScreenRouteLambda, route 26 should call EditProductScreen. LicenseContentRenderer should call ProductActionsSheet. FinanceDialogContent should call MenuItemCard, and FinanceOptionContent should call ChangePasswordDialog, with their doc comments updated to match. I should check that the new targets accept the exact argument lists already being passed. A test should navigate to index 4 and to index 6 and assert that the licences screen and the end-user list appear.